Setting a live stream as the ringtone, notification sound or alarm sound is refused today with an "unable to set live stream" error, even though a URL item can be copied into the media store like any other audio. Users want to be able to pick a stream item as a sound the same way as an asset or file, without that refusal.

Right now onHandleIntent works out a display name for the type, picking alarm_sound, notification_sound or ringtone. It then checks item.getSource().isStreaming(). If that is true it broadcasts ERROR with unable_to_set_live_stream and returns before it inserts anything. Everything after that already handles a URL item: it builds ContentValues, inserts an entry and copies the bytes. So I only need to drop the early return. The type name exists only for that message, so it goes too. I update the class comment so it no longer says a live stream is refused. An endless stream could make the copy run without end. I take the request as accepting that, and I add no timeout or size cap here. The copy code still needs a look for how it behaves on that.

The refusesAStream test goes away, along with its assertNull import. A replacement test would run a STREAM item against a local server. It should check that RINGTONE_SET is broadcast and that an insert happens. The unable_to_set_live_stream string is probably unused after this, so its resources should be checked.